Several click handlers and runnables in the fragment code declare local ints that are set from a fragment constant, such as InstructionFragment.DEFAULT_VALUE or PlaybackAudioFragment.INITIAL_POSITION, and never read again. They add noise, may draw unused-variable warnings and make readers look for a meaning that is not there. Clean them out and leave behaviour unchanged.

In ClickHandler's onClick, each switch branch casts the stored fragment. It then assigns a local such as i, i3 or i4 from a static constant on that fragment class, for example InstructionFragment.DEFAULT_VALUE, PlaybackAudioFragment.INITIAL_POSITION or DetailVideoFragment.DEFAULT_INDEX. After that it calls Intrinsics.checkNotNullParameter and goes on with the real work. Nothing reads those locals afterward. Reading a static constant has no side effect unless it triggers class initialization, and the cast and the later field access on the same instance already need the class to be loaded. So the assignments are dead and I can drop them. The same pattern appears in ViewUpdateRunnable, AdBackRunnable, DialogActionClickListener, PlaybackControlClickListener, TimeoutRunnable and NavigateRunnable, and I want to clean all of them in one pass.

I leave the constants themselves alone. They may still be used elsewhere, and that needs a look before anyone considers removing them. There is no new behaviour to test. Existing tests on these click and back paths should still pass: event logging before launch, cast play/pause toggling and popBackStackSafely. A build with unused-variable checks should also stop flagging these handlers.